The sealed class holding event payloads is called DriverEvent2, and its subclasses have vague names: Idle, Step with an index, FlagChange with a flag. None of these says what it carries. Anyone reading code that builds or serializes events has to guess the meaning. The naming should describe the domain so call sites read clearly.

Today every event built through DriverEvent.Builder can take a DriverEvent2 payload. That name says nothing about its role. The subclasses hide their purpose too. Step(index) is really the hail timeout in milliseconds that HailRequest.toPayload builds from seconds times 1000. FlagChange(flag) is the automatic-versus-manual flag that ScheduleFinishRequest produces, and Idle is simply a payload with no content. I'm renaming the sealed class to EventPayload and its subclasses to Empty, Hail(timeoutMillis) and ScheduleFinish(automatic), with a doc comment on Hail and ScheduleFinish that states what the value means. I'm not restructuring the hierarchy: the type shape stays the same, so GsonPayload's `when` branches and its throw on unsupported payloads behave exactly as before.

Since this is a pure rename, each user must follow: the DriverEvent property and builder, MessageBody, GsonPayload, the location scheduler, the repository and the request mappers. In DriverIssueReporter only the import and the Message reference change. I should still look through the remaining callers and tests for old names. A test should confirm that a Message payload still serializes to the same message body.